The stream adapter always jumps to the latest item whenever a new segment starts. That is wrong when a screen fills the list in bulk, such as replaying earlier results, because the user's scroll position gets yanked. Callers need to be able to add content without that auto-scroll, while live streaming keeps scrolling as today.

Today `setSourceData` opens a new `XunFuStreamShowData` entry when the type is in 997..999 or the list is empty. It resets `personScroll`, inserts the entry, and always launches `alignStreamAfterDelay()`. Appends to the last entry only extend its text and never align. So every new segment forces a scroll. A caller loading several entries at once, probably the new find screen replaying search history, would trigger a string of delayed scrolls and fight the user.

I'll add a defaulted `align` parameter and gate only the `alignStreamAfterDelay()` launch on it. Existing callers keep their behaviour with no edits. A separate method would duplicate the insert logic, and clearing `personScroll` from outside would not stop the forced align. `personScroll` is still reset either way, which probably deserves a second look. A test should check that `align = false` still inserts the item and notifies, but never launches the align, and that the default path is unchanged.